The audio player class in cn.gallelia.player.audio is called AudioView2. The "2" suffix is confusing: nothing named AudioView sits beside it, and every caller has to know to use the odd name. It should be called AudioView. Every place that refers to it should follow: the audio helper methods, the media-button and noisy receivers, the session callbacks, the playback services and the video view. Playback behaviour must not change, and the project must still build.

In this file, AudioUtils registers the becoming-noisy receiver and the media-button handling. registerNoisy, registerKitKatMediaButtonReceiver and registerLiLLopMediaButtonReceiver all take an AudioView2. The KitKat path stores it in the static BwMediaButtonReceiver.audioView2 before registering. The Lollipop path builds a MediaSessionCompat against the MediaButtonReceiver component. None of this logic depends on the class name. Only the type in the import and the three signatures does.

I'm doing a plain rename, not keeping AudioView2 as a deprecated subclass or alias. An alias would leave the static mediaSessionCompat readable under two names, and the confusion would stay. So the class declaration, both constructors and the Log tag that uses getSimpleName all become AudioView. The log output therefore changes from "AudioView2" to "AudioView". Every consumer has to switch at the same time: BecomingNoisyReceiver, both MediaSessionCallback variants, both BwMediaButtonReceiver variants, both MediaPlaybackService copies, which read AudioView.mediaSessionCompat and have comments naming the class, and VideoView2's field and getAudioView return type. I'm leaving parameter and field names like audioView2 alone to keep the change small, even though they now read oddly.

Edge cases: anything that refers to the class by name as a string rather than by import still needs a look. That includes manifest entries, reflection, ProGuard rules and tests, because the compiler won't catch those. VideoView2 keeps its name, since that rename isn't asked for. For testing, the build compiling is the main signal. A smoke test should also check that unplugging headphones still pauses and that a media button press still reaches the player through both registration paths.